The share-story screen has several robustness bugs. If exporting the video to the user's chosen location fails, the activity crashes or wrongly reports success; instead it should tell the user that saving failed. Loading a thumbnail whose path is null crashes the screen. Switching a story to marketing mode overwrites the current member rather than keeping the marketing member separate. Duplicated clips get their trimmed-thumbnail path built under the clip's thumbnail file path instead of the story's moments thumbnail folder, so those thumbnails end up misplaced.

In the activity result handler, once a destination URI is present, I call OneDayMovieShare.exportFile with tempVideoFilePath and then always show the saved toast. An exception from the export, probably an I/O or resolver failure, escapes and can take the activity down. I will wrap the export and the success toast together in a try, so the success message only appears when the export returns, and in the catch show a long Toast saying the save to gallery failed. Catching Exception broadly fits here because the only useful response is to tell the user. The early return when there is no URI stays as it is.

In the runOnUiThread block that loads an image, File(filepath!!) throws on null. Using filepath.orEmpty() gives an empty path that fails the existing exists() check, so the Picasso load is skipped. When switching from Resident to Marketing, the background thread assigns createMarketingMember() to currentMember. That replaces the resident member, so I will store it in marketingMember. Other code that reads currentMember in marketing mode still needs checking, and I should confirm that marketingMember is declared as a field.

When cloning clips, clipTrimThumbnailPath is built by appending to clip.clipThumbnailPath, which is probably a file path and not a directory. I will build it the same way as clipTrimPath: FileUtils.getStoryMomentsThumbnail with the storyId and clipUniqueId, then "/trimmedThumbnail.jpg". Tests should cover three things. A failing export must show the failure toast and not the saved one. A null filepath must not crash. A cloned clip's trim thumbnail path must sit under the moments thumbnail directory.